The shared listener that the network model classes use to report results has method names that read like list-item click handlers, with one for "selected" and one for "long click". Anyone reading or implementing these callbacks has to remember that the first means a successful reply and the second means a server message or a failure. The methods should be renamed so they plainly describe a reply and a failed reply. Every call site and doc comment should match, and the codes each request passes along should not change.

In WalletModel, fetchShreddedRecords sends a successful RecycleRecordBean to onItemSelected with code 1. A server message, after super.showMessage, goes to onItemLongClick with code 1. Its onError calls super.onError and then onItemLongClick with a null item and code 0. fetchPointExpenses works the same way with code 2 for success and for messages. The logic is sound. The trouble is the vocabulary: ItemListener is being used as a general request callback, but its method names describe UI gestures. The comments have to explain what each name really means.

I am keeping the single ItemListener with its integer codes rather than adding a dedicated callback interface. One listener serves many requests in BalanceModel, UserInfoModel, GoodsApi and ShredderRequests, and the codes tell them apart. A new interface would change every method signature and every implementer. Renaming onItemSelected to onReply and onItemLongClick to onReplyFailed keeps the same shape and makes the meaning clear. Each call keeps its code, including the null item with code 0 in the fetchShreddedRecords error path. The comments are updated to match. The fetchPointExpenses doc says failures also reach the failure callback with code 2, but I still need to check whether its onError body actually does that.

The interface declaration itself has to change. So does every class that implements it, probably activities or presenters that branch on the code, and that code must be renamed too or it will stop compiling. A test should check that each request method calls onReply on success and onReplyFailed on a message, with the same codes as before. It should also check that the fetchShreddedRecords error path still passes null with code 0.